Several fields and constructor parameters of the home screen's peer class have names that do not match their types. `actions` holds the edit result, `futureWrapper` holds a subscription source, `featureFlags` holds shared state, `billingFlags` is one boolean-like flag, and `overrideService` is a store. The doc comment on the default test context also names a field the proto does not describe that way. Readers of the home screen code and its callers are misled about what each value is. The names and that comment should match what each value actually is, with no change in behaviour.

The peer class takes seventeen constructor arguments and stores most of them in public final fields of the same name. Five of those names describe something other than the declared type. `actions` is an `EditConfigSettings`, and `HomeFragment` reads it as the result the screen was opened with: it checks `settings.enabled` to show a message and `visible` to start a refresh. `futureWrapper` is a `SubscriptionSource`. `featureFlags` is a `SharedStateHolder` whose only visible use is `provideLocals` in the compose lambda. `billingFlags` is a single `FeatureFlag` passed as one argument to `HomeRoute`. `overrideService` is an `OverrideStore` that the fragment subscribes to through its `dataSource()`.

Nothing is broken at runtime. The cost is comprehension. Someone reading `peer.actions.visible` or `featureFlags.provideLocals` has to go back to the constructor to learn what the value is. The fix is to rename each field and its matching parameter after its type and role: `editResult`, `subscriptionSource`, `sharedState`, `billingOverridesEnabled` and `overrideStore`. I also want the doc comment on `defaultTestContext` to describe the value in terms of `eligible` and its presence bit instead of `realFopEnabled`. Its last sentence, about the refresh event writing it into the cache under `TEST_CONTEXT_DATA_KEY`, stays as it is.

I am keeping the constructor's parameter order and types exactly as they are and changing only names. If the class is built by dependency injection, the binding is probably by type and position, so the wiring should be unaffected. I still need to check that nothing binds these parameters by name. I considered leaving the fields and adding accessor methods with better names, but that would keep two vocabularies side by side. The fields are public and used directly elsewhere, so renaming them in place is cleaner. The other constructor arguments, such as `analytics`, `rpcClient` and `testContextCache`, already read correctly and stay unchanged.

Every reader of the renamed fields has to move with them. I know of two. `ComposeContentLambda` reads `billingFlags.get()` and `featureFlags.provideLocals(...)`, and the comment beside the `HomeRoute` call names `billingFlags`. `HomeFragment` reads `overrideService.dataSource()` and the four `actions` accesses. I still need to search for uses of `futureWrapper`, because it probably feeds the subscriptions loading path somewhere else. I also need to look for other callbacks in the peer that might touch any of these fields.

Since this is a pure rename, the compiler is the main check, and any reference I miss fails the build. Beyond that, the existing behaviour should be covered by tests. When the screen opens with an enabled edit setting, the screen should show its description. When the edit result is visible, refreshing should be set to true. The override store's data source should still reach `overrideSettingsCallback`. `HomeRoute` should still receive the flag's current value on every composition, not a cached one.